The project list adapters hold the financed-to-target ratio in a local named `temp`, which says nothing about its meaning. Give it a descriptive name in each adapter so the progress calculation reads clearly. Display and logging behaviour must stay exactly the same.

In this adapter's bind code, `temp` holds `getfAlreadyFinancingAmount()` divided by `getfFinancingAmount()`. It then feeds both the log line and `setProgress` on `circleBar` as `100 * temp`. The name hides that this is the fraction of the target already raised. The same pattern repeats in the waiting, new and plain list adapters. I'm renaming it to `financedRatio` everywhere so the four read alike. The rename is purely local, so nothing outside these methods needs updating.

I'm deliberately leaving behaviour alone. A zero financing amount still yields Infinity or NaN, as the existing comments note. This adapter and the new-project adapter still pass the unrounded percent, while the int-cast adapters truncate. Unifying rounding or guarding zero would be a separate behavioural change with its own review. In the new-project adapter I'll also drop the redundant parentheses around the argument. A test, if any, should pin that the progress value for given amounts is unchanged, e.g. 75.6 here and 75 in the truncating adapters.